The feed test graph can start only the video player and cooking mode screens. The settings detail screen is missing from it, so a test cannot open that screen or follow a navigation route that leads to it. When such a route is taken, no resolver recognises it, and the screen's presenters cannot be built. The graph needs to inject the settings detail screen and supply the presenter and view model that screen needs. The navigator also has to resolve settings routes the same way the app's navigator does. That way tests can drive settings flows end to end.

FeedTestGraph keeps a SCREENS list of the activities whose members it injects. Today that list holds only VideoPlayerActivity and CookingModeActivity. The constructor fills a presenters map with factories keyed by class, for the video autoplay presenter, TimerViewModel and so on. Its ScreenNavigator turns a route into an activity by asking a fixed list of resolvers, first VideoNavigationResolver and then CookingModeNavigationResolver. The first resolver that knows the route names the activity, and the Intent is recorded in opened for the test to start. A settings route therefore matches no resolver, and SettingsDetailActivity is never injected, so settings flows can't be tested through this graph.

I'll add SettingsDetailActivity to SCREENS and SettingsNavigationResolver to the resolver list, after the two existing ones. The order only matters if routes overlap, and I don't expect settings routes to collide with video or cooking routes, though that's worth confirming. I'd rather reuse the real resolver than hand-write a mapping, because the whole point of ScreenNavigator is to route as AppNavigator does.

The screen needs SettingsDetailPresenter and, probably through its base class, BaseScreenViewModel. I'll build both with their generated _Factory.newInstance methods, as the other entries do, and feed them from the shared base graph. For feature toggles and installations I'll use the helpers AccountTestGraph.featureToggles(base) and AccountTestGraph.installations(base) instead of making new instances here. This keeps one source of truth per graph, and I should check that those helpers return shared instances rather than fresh ones on each call. The notification manager provider comes from NotificationManagerProviderImpl_Factory over base.context, so it's a real implementation on the test context. Preferences and tracking come from the base graph, and the navigator is the graph's own.

One thing to check is that no other graph already registers BaseScreenViewModel in a way this map would shadow. A test should open the settings detail route through the navigator and assert two things: that the recorded Intent targets SettingsDetailActivity with the expected extras, and that the activity starts with its presenter injected. A second test should confirm that the existing video and cooking routes still resolve as before.